On the profile screen, opening "Edit profile" and then tapping SAVE brings you back to the profile. The editor's CANCEL and SAVE buttons are still sitting in the popup's top bar, though, as if the editor were still open. Leaving a profile screen should take its title bar with it. The screen underneath should show only its own bar, so the user is not shown actions that belong to a screen that is gone.

Right now `titleModel()` in `BaseProfileFragment` builds a `TitleComponent` lazily, calls `attachToFragment(this)` and caches it in `titleComponent`. Nothing ever detaches it. When the editor's view is destroyed, its title probably stays in the `FullScreenContainerDialog` top bar, and the CANCEL/SAVE actions linger over the profile. The cached field also survives. A recreated view would then reuse a component whose attachment belongs to the old view instead of attaching a fresh one.

I'll override `onDestroyView` to fix both. The popup bar should be cleared only when the dialog's current `titleComponent` is this screen's own instance, compared by identity. If the screen underneath has already attached its own title, blindly calling `removeTitleComponent()` would wipe the wrong bar. `getInstance()` may return null when no dialog exists, so the call goes through a safe call. After that I null the field so the next `titleModel()` attaches anew, then call super. The test should open the editor, tap SAVE, wait for `ProfileFragment` with "Edit profile" showing, let time pass, and assert that neither CANCEL nor SAVE is still displayed.